The tasbih counter's per-round size is being renamed from "goal" to "target" in the counter it reads from. The tasbih view still refers to the old name, so it falls out of step with the counter. It should read the renamed value and draw and label exactly as it does today.

TasbihView reads counter.goal in two places. In the drawing code, when goal is above zero, it takes count modulo goal to find how far into the current round the user is. It sweeps a full circle when count is positive and the remainder is zero, and otherwise sweeps that fraction of 360 degrees. In the hint, when goal is above zero, it shows ap_tasbih_of with the goal, plus the number of completed rounds (count divided by goal) joined on through ColorUtils.concat when that number is above zero. Otherwise it shows ap_tasbih_tap. With the counter's field probably now called target, each of these reads has to move to the new name.

I could leave a goal alias on the counter to spare the view, but two names for one value invites drift. It is better to update every reader, and other callers of the counter still need a look. The greater-than-zero guard must stay in front of both the modulo and the division, because a target of zero would otherwise divide by zero. A test should check that behaviour is unchanged. Count 0 draws no sweep. Count equal to target draws a full ring and shows one round. A zero target shows the tap hint with no arc.